Starting a second play while one is already running leaves the first stream playing, because its player is never released. Stopping while the stream is still opening is also broken: the background setup can crash with an uncaught exception, or show an error toast and start the fallback player even though the user asked to stop. When the fallback path has to build its own player, that player is never prepared, and a failure there is silently ignored. A play request should replace any earlier stream, and a stop should stay a stop. A fallback player should be usable, and fallback errors should reach the UI.

Today `initStartPlayRadio` assigns a new `MediaPlayer` to the `player` field. It then starts a worker thread that reads that same field for `reset`, `setDataSource`, listener setup, `prepare` and finally `start`. `reset()` sits outside the try block. If setup throws, the catch shows a toast and calls `initStartPlayRadioType2()`. Execution then carries on to the `start()` call, so the original thread still calls `start()` on whatever the field holds at that moment. Nothing releases the player from an earlier play before the field is overwritten, so the old stream keeps running with no reference left to stop it.

The stop race comes from sharing the field. `stopService()` probably releases the player and nulls or replaces the field; I still need to confirm exactly what it does. If that happens while `prepare()` is blocked buffering, the worker wakes up holding the wrong reference. An exception from `reset()` escapes as uncaught. Any other failure is read as a real stream error, which means a toast plus a fallback that starts a second player after the user has stopped.

I plan to call `stopService()` at the top of `initStartPlayRadio`, so a new play first tears down the old one. The worker will capture the new player in a local final `mp` and use only that. I'll move `reset()` inside the try. In both catch blocks, the worker first checks whether `player` still refers to `mp`. If it doesn't, a stop or a newer play has taken over, so it returns without a toast or fallback. When it does fall back after a setup failure, it returns right away instead of dropping through to `start()`. The field becomes `volatile`, because the worker thread reads it while the service thread writes it. I could have added a cancelled flag or interrupted the thread, but `prepare()` doesn't respond to interrupts. Comparing identities also covers the stop case and the replace case in one check, with no extra state.

In `initStartPlayRadioType2`, the branch where `MediaPlayer.create` returns null sets a data source on the fresh player but never prepares it. I'll add `prepare()` there. Its empty catch will send a message to the UI through `sendMessageToUI(6, …)` instead of swallowing the error. I still need to check that code 6 is what the activity treats as a failure. One gap remains: this fallback thread still works directly on the field, so it doesn't get the same protection against a stop during a fallback.

Tests should cover three things. First, sending a second play message releases the first player (its shadow state is END) and the second one reaches STARTED. Second, with a media info provider that blocks until after two toggles, the worker finishes with no uncaught exception, no toast, and exactly one player created, so no fallback ran. Third, when the player built by `MediaPlayer.create` fails, the fallback prepares a fresh player.